The jalvedor view model is very hard to read and review. Its base class, its state holders, its flow operators and its scope are all referred to through short, unclear names such as s.a, e.O, e.J, a0.a, c, r and h. Anyone changing the loading, messages, bonus or footer pipelines has to work out from usage what each call does. I want the class to use the standard coroutine, lifecycle and immutable-collection names, matching the companion classes that are getting the same treatment. Runtime behaviour must not change at all.

Right now the class extends z and implements ScreenLifecycleObserver. Most pieces of state are built with s.a(initial): leg visibility, tabs, retail, loading flags, the pending leg id, bonuses, stake text, payment kind, confirmation and overask. The derived pipelines chain calls like melnotro.p10.e.F, e.w, e.p, e.q, e.O, e.J, e.L and e.j. They run in a0.a(this), and fields are typed as c, r or h. From how they are used, these behave like MutableStateFlow, Flow, StateFlow and MutableSharedFlow. The operators act as onStart, filterNotNull, distinctUntilChanged, drop, stateIn, onEach, scan and combine, and a0.a(this) is the view model scope. Because nothing in the names says this, the comments carry all the meaning, and they can drift.

I'll swap each unclear reference for the standard one. The base class becomes ViewModel, and the scope comes from ViewModelKt.getViewModelScope. State holders are built with StateFlowKt.MutableStateFlow, fields are declared as Flow, StateFlow or MutableSharedFlow, and the operators are called through kotlinx.coroutines.flow.FlowKt. The item list passed into the screen data goes through toImmutableList instead of melnotro.j10.a_2.d. I'm changing names only and not reshaping the pipelines. The same substitution is being done elsewhere: SportsRepository, StateSourceImpl, MostBetMapper and LiveEventMapperKt move to MutableStateFlow, Flow, ImmutableList and Intrinsics in the same way. Keeping every call one-for-one means a reviewer can check each line against the old meaning. Rewriting to extension-call syntax would be nicer to read, but it would blur that check, so it can come later.

Some references have no obvious standard counterpart, or aren't worth touching in this pass. a_2.a.d() as the sharing policy, the compare-and-set style e(previous, ...) used in the retry loops on _selectedLegId and the retail flag, kotlinx.coroutines.m for the message auto-close job, and the event channel's b(0, 0, null, 7, null) arguments keep their current forms. I won't guess at their meaning in this change, and they probably deserve their own follow-up.

Argument order and initial values need care. stateIn keeps its upstream, scope, policy and initial-value order. miniScoreboardJalvedor and handledJalvedor start at null, and messagesFlow starts at an empty list. drop keeps its count of 1, so the first bonus-options value is still skipped. onStart on the combined loading flow still emits true first. scan in messagesUpdates still seeds with null, so the first MessagesState has no previous. The declaration order stays as it is, including the event channel before the init block, because the init block depends on every flow already existing.

Callers also need a look. Anything reading selectedLegError, miniScoreboardJalvedor, jalvedorStatus or data now sees them typed as StateFlow instead of r. Anything that relied on the view model being a z has to accept ViewModel. The helpers combineLoading, mutableExecutionResult and stateInViewModel probably need checking, so their parameter and return types still line up with the new names.

Since behaviour should be identical, the tests should pin down existing behaviour rather than anything new. The cases I'd cover are these. data emits after a jalvedor arrives. Loading reports true before any execution result settles. The first bonus-options emission is dropped and later distinct ones pass through. A pending _selectedLegId is applied once and then reset to null. The retail flag tracks the latest jalvedor's channel and is false for a null jalvedor. If these pass before and after the change, the renaming hasn't altered anything.